Boss-fight health pools lose track of players and also pile up for players who were never in a fight. When a player respawns or rejoins as a new player object, the tick's first pass drops the pool's link to that player and clears its death state, so the fight no longer follows them. Meanwhile, merely taking a hit, being offered a link or receiving a stale synced image creates an empty pool. Pools should exist only for linked players and should carry over to a returning player's new instance, with any earlier death treated as over.

Today the tick starts in if_, which walks every pool and, when the pool's player object is removed and the player list no longer returns that same object for the UUID, sets player and dead to null and pending to false. That fires both when someone logs out and when they respawn, because a respawn also yields a new ServerPlayer under the same UUID. The pool stays active with its boss and health, but it has no player, so a returning player is not recognised as the one the pool belongs to.

I want if_ to follow the player instead of letting go. For each pool I look up the current player by its UUID key. If one is online, the pool holds a different player, and the held one is removed, then this is the same person as a new instance. I call if__4 on the new instance, since that is where a finished death should be wrapped up, and then point pool.player at it. A player who is simply offline, so the lookup returns null, keeps their pool untouched until they return. I no longer clear dead here. It held the old instance, and the identity checks against dead use the current player, so a stale reference can't match the new one. I still need to confirm that if__4 handles whatever pending used to reset.

The second problem is that pools are created too eagerly. do__17, do__15 and the image reader all call computeIfAbsent up front, so every player who takes any damage, or is offered a link that is then refused, gets an entry. The image reader also creates an empty pool even when it rejects the image as not newer. I switch these to a plain get and let link create the pool, so in do__17 and do__15 a pool appears only when a player actually becomes linked. link now returns the pool it filled so do__17 can keep using it after linking.

With pool possibly null, the guards need care. In do__17 the early return becomes "pool exists and its dead is this player, or the amount is not positive". The not-active branch also covers a missing pool. The grace check can no longer read pool.graceUntil when there is no pool, so I use do__19(player), the same refusal do__15 already applies before linking. That keeps both entry points consistent. I'd still like to check that do__19 really covers the grace window. In the image reader, a held pool with an equal or newer version rejects the image with no side effect. Otherwise I fill either the held pool or a fresh one and put it in the map only once everything has been read, so a stream failure leaves no half-made fresh pool behind.

Another file changes where one saved-data object is looked up, from the boss data storage to the overworld's data storage. That is separate from this logic, but the two should land together.

Tests should pin down several things. An unlinked hit without a linking flag or attacker leaves no pool. A refused do__15 leaves no pool. An image that isn't newer doesn't add an entry, while a newer one does. A player who logs out keeps their active pool, and on return the pool refers to the new instance. A player who died and respawned gets if__4 run once and can be linked and hit again rather than being treated as still dead.